In NewTicketFragment, the field that holds the picked attachment is named as if it were a profile image path. In fact it holds the file's base64 content and is sent as filedatalist with the ticket. The misleading name makes the new-ticket code hard to follow. The same misnaming exists in the query chat screen. It should be named for what it holds, with no change in behaviour.

Today NewTicketFragment keeps a private string that starts empty. The file picker callback sets it from fileSelectorData.responseInBase64, and the ticket request passes it as filedatalist next to fileExtension. The existing comment already says the attachment is kept as base64 text. The only problem is the name mProfileImagePath, which suggests a profile picture and a file path, when the value is really encoded file content for a support ticket. I rename it to attachmentBase64 and use the same name in QueryChatFragment, which holds the same kind of field, so the two screens stay consistent.

This is a pure rename of a private field. The only references to update are the declaration, the assignment in the picker callback and the argument to the request, so nothing outside the class is affected. Behaviour stays the same. The value still defaults to an empty string when no file is picked, and the non-null assertions on the picker result remain as they are. The misspelled fileExtenstion should probably get the same treatment, but I leave it for a separate pass. There is nothing new to test. The project only needs to compile, and sending a ticket with and without an attachment should work as before.